PreviewEngineFactory no longer lines up with the EffectFactory2 interface it implements. The interface's four creation methods now have shorter names, and the transform arguments are typed as Releasable rather than FrameTransform. The factory still declares the old names and types, so its @Override methods no longer match and the class can't be built alongside the rest of the effect pipeline code. The factory should implement the interface under its current method names and parameter types, with behaviour unchanged for every variant, and its comments should refer to the new names.

Right now the factory has four overrides: createEffect, createEffectWithIndex, createEffectWithOptions and createEffectWithAllOptions. Each one switches on variant. In the first three the branches make the same call, so variant makes no difference to them. Only the all-options method differs by branch, in where it gets context, account, flags, media settings and the image loader. The class comment says a variant/owner mismatch throws ClassCastException in createEffectWithAllOptions. The options and all-options methods take FrameTransform for both transform and outputTransform.

The interface has moved on. The methods are now create, createWithMode, createConfigured and createWithTextures, and the transform parameters are Releasable. This looks like part of a wider cleanup; other factories in the same change are switching from reading a raw field to calling InstanceFactory.get(). Because every method here carries @Override, the compiler rejects the class until the signatures match. So I'll rename in place and change the parameter types. I could keep the old names as extra methods that forward to the new ones, but nothing would call them through the interface, and they would only leave two sets of names around. The method bodies and the switch on variant stay exactly as they are.

The type change needs care. transform and outputTransform are passed straight through to the ChatDefaults helpers and the branch-specific builders. Those callees probably take Releasable now as well, but I still need to check each of them so I don't end up adding a cast or a mismatch. The comments also have to follow the rename: the class doc's reference to the all-options method, and the remark in the index method that compares it with createEffect. Any direct callers of the old names elsewhere in the project need updating. The compiler will point them out.

For tests, I'd call each of the four interface methods through an EffectFactory2 reference, for every variant value with an owner of the matching type. Each call should reach the same helper as before and return its pipeline. For the three methods where variant makes no difference, the test should show the result is the same across variants. For createWithTextures, it should show that each branch gets its media settings from the expected source.